In the goods detail evaluation list, a reused review item can show follow-up review thumbnails that belong to a different review. This happens when the new follow-up review has no images of its own. The follow-up image area should show only the current review's images, and nothing when it has none.

Right now GoodsDetailEvaluateItemView fills the follow-up section from goodsEvaluate. It sets moreEvaluate.countText from evaluateContent2. It only calls removeAllViews on moreEvaluate.tagsLayout inside the branch where image2FullList is not empty. When a view that already held thumbnails is bound to a follow-up with an empty image2FullList, the old image views stay in tagsLayout. If this view gets reused in a list, which is likely, the user sees stale thumbnails next to the wrong text.

The fix is to clear tagsLayout every time, before the emptiness check, and keep the existing logic that builds the image list. I could instead add an else branch that clears the layout. Clearing first is simpler and covers both paths with one call. I should also check whether the main review's image container has the same conditional clearing. A test should bind an item with follow-up images, then rebind it with an empty image2FullList, and assert that tagsLayout has no children.